The question list cache mixes up filtered lists. Cached copies are stored per endpoint and page only. Asking for, say, questions by one label and then questions for another user on the same page overwrites or reuses the same cached copy. Offline, users can then see a list that does not match the filters they picked. Each filter combination should keep its own cached pages.

Separately, the reward list request ignores the page index it is given and always asks for the first page. It should request the page the caller passes. The detail screen should still load the first page of rewards no matter which page of comments is showing.

In the question list method, the online and offline branches both build the slot name as CacheUtils.getCacheKey(mContext, url) with pageIndex appended. The request params carry type, toUserId, labelName, orgId, labelIds and columnIds, but none of them reach the slot name. Online, the code clears that slot and refills it. Offline, it reads whatever is there. So a different filter set on the same endpoint and page reads, or clears, another filter's data. I will fold the filter values into the slot name: join them with separators, take the hashCode of that string, wrap it in underscores, and put it between the endpoint key and the page index. The page index then still ends the name, so page 2 still ends in "2". Both branches need the same key. Otherwise offline reads would never find what online requests stored.

Hashing keeps the names short and avoids odd characters from labelName. The catch is that unrelated filter sets can, rarely, collide. Null filters turn into the text "null", which is fine because they do so the same way every time. A negative hash adds a minus sign, which I think the cache tolerates, but I should check how CacheManager handles names. Slots stored under the old names just become orphaned.

getRewardData hardcodes pageIndex "0" even though it takes a pageIndex argument. I will pass the argument through. The caller in BaseDetailActivity currently passes the shared comment pageNo, so it would start fetching later reward pages. I will change it to pass 0 so rewards still load the first page.

Tests should check that two filter sets on one page get different slot names, that online and offline use the same name, and that the reward request sends the given pageIndex.